The 资讯 (news) list screens built on KdsBaseActivity, such as ZixunCSActivity, crash or stay inert when they open. Their list view and back button are looked up before the page layout exists. The pages should come up with a working list, item clicks and back navigation.

Right now ZixunCSActivity wires up its controls in initView. It looks up the zixun_cs_list ListView, attaches ZixunCSItemClickListener, hooks the back button and creates the ZixunListAdapter there. The page layout probably only gets placed into activity_root after initView returns, so those findViewById calls come back null. That means an NPE on setOnItemClickListener, or controls that never respond. I could try reordering the base class's lifecycle, but that would affect every KdsBaseActivity subclass. The less risky fix is to move the lookups into initData. There they run after the layout is attached and just before the menuId read and the loading request. I'll fold initView's body into initData and drop the override, with a comment explaining the placement.

The same pattern exists in ZixunListCSActivity, GGZXActivity, HomeCsZiXunActivity, CsZiXunActivity, ZixunListActivity and ZixunContentActivity, so they get the same move. While doing CsZiXunActivity I'll also attach its cs_zixun_font_down_button listener. The adapter must exist before the request callback uses it, and initData keeps that order. A test should open the page and check that the list view is non-null, that item clicks are handled and that back works.